The yuan-bao reward dialog's claim flow is out of step with the shared service layer that the other reward and check-in dialogs use. It reaches the rewarded video and the claim request through older entry points, and it builds the claim request from the app id instead of the API base URL. The claim path should match those dialogs so that it builds and sends the claim to the right endpoint.

In claimReward, when the reward is granted and AdGate says the video cannot be skipped, the dialog plays the ad through PubService.getAdRouter().showRewardAd. It then builds the claim request with RequestBuilder.getFrom, using getShareService().getAppId() as the base. An app id is probably the wrong base for a request. The sibling dialogs also pick the base inconsistently (getToken, getShareKey), and they are all moving to getShareService().getApiUrl(). The video call moves to getVideoService().showVideoAd, which is also where NewcomerRewardDialog now sends its ad playback. I'm aligning this dialog with those facades rather than keeping a local adapter, so there is one path to maintain.

The callback wiring already uses notifyPartial, notifySuccess and notifyFinish. Only getRequestUrl still points at resolveRequestUrl, so I'm repointing it to the RequestCallbacks helper used alongside the others. That helper, getFailureMessage, has a name that is unclear for a URL accessor, so I still need to check what it returns before relying on it. The canSkipVideo gate and the else branch for an unrewarded close stay as they are. A test should pin down three things: the claim request goes to the API URL, the video plays only when skipping isn't allowed, and getRequestUrl returns the value the request layer expects.